When someone opens a red packet from the family chat, the check request is built from the raw sender and a locally computed "is it mine" flag. It should instead identify the exact message the packet came from and the user who really sent it. Otherwise packets can be looked up or credited against the wrong sender.

In the family event handler, the red-packet click path reads the packet id and content from the message object. It shows the empty state and then calls RedPacketData.checkRedPacket. Today it passes item.getSender() along with a boolean from UserData.isSelf on that same sender. The check therefore knows who the sender field says, plus a self flag, but has no message id. The raw sender is probably not always the person who actually sent the packet, for example when the message is relayed. I want the check tied to the specific message and the real author, so I pass item.message.messageId and item.actualSender in those two slots.

I am not keeping the isSelf computation here. Any self-comparison should be made against the actual sender, and I expect checkRedPacket to handle that itself. I still need to confirm that checkRedPacket's signature takes the message id and actual sender in those positions. I also need to check its other callers. A test should confirm that clicking a relayed red packet sends the original message id and the actual sender's id. It should also confirm the requestTag, redPacketId, content and final argument are unchanged.